The RecyclerView binding helper in RecyclerViewBindingExtKt is reachable only under the opaque name `a`. Every data-binding implementation that wires a RecyclerView calls it that way, including the home mall content, zero-pay, channel product, hot-sell rank and wool screens. Nobody reading these bindings can tell what the call does without opening the helper. The helper should be exposed under a descriptive name that says it binds a RecyclerView, and every binding that calls it should use that name. Behaviour must stay exactly the same.

Right now each generated binding calls RecyclerViewBindingExtKt.a with six arguments: the RecyclerView, an adapter, a layout manager factory (LayoutManagers.grid(n) or linear()), a line or decoration factory, and two trailing values. Depending on the screen, those two are null, a scroll consumer, or a paging/load-more consumer. In this home mall content binding there are three such calls: two under the 0x6000 mask, for spreadList and classTabList, and one for homeMenuRecycler in a block driven by bit 0x4000. The name `a` carries no meaning, and it sits next to other single-letter helpers such as AppBarLayoutExtKt.a and SmartRefreshLayoutBindingExtKt.b. That makes it easy to mix them up while reading a binding.

I'm renaming the helper to bindRecyclerView rather than adding a wrapper that forwards to `a`. A wrapper would leave two entry points and keep the unclear one around. The call sites are mechanical, so I change every one in the same pass: this file, ActivityZeroPay, FragmentChannelProduct, ActivityHotSellRank, the wool search, select-bank, card-list and select-card activities, FragmentLeaderboardProduct, and any others that reference it. Some of them use the fully qualified com.zalrevio.mvvm.binding path, so a search for the plain simple name would miss them. I search for both forms. If the helper is also bound from layout XML through a binding adapter annotation, the adapter attributes stay as they are; only the method name changes. I'll check whether any non-generated Kotlin or Java code calls `a` directly.

The arguments, dirty-flag masks and null handling all stay as they are. homeMenuRecycler still gets a null adapter with grid(5), and spreadList still gets grid(2). The build itself is the main check, because any call site I miss fails to compile. A quick test of the affected screens should confirm the lists still get their layout manager, decoration and scroll callbacks.